The parameter names on the client side of the user business functions (`limitModosit` and `jelszoTorles`) do not match the names used for the same values elsewhere. Today they are called `felhId`, `kiadKerEgyszLim` and `igazgSzam`. The same mismatch shows up across several other client stubs. I want these names brought in line with the rest, so the client code reads clearly. Calls, method indexes and request contents must stay exactly as they are.

Today `limitModosit` builds a request with method index 0 and a two-slot parameter array. It puts `felhId` in slot 0 and `kiadKerEgyszLim` in slot 1. Any non-void reply becomes a `JdvBfException`. `jelszoTorles` does the same with method index 1, putting `felhId` and `igazgSzam` in slots 0 and 1. The server only sees positions, so the parameter names are purely local. Renaming them to `id`, `lekeresSzam` and `usernev` changes nothing on the wire. Java parameter names are also not part of the method signature, so callers of `FelhasznaloBf` are unaffected.

I am only renaming inside the client and leaving the method indexes, array sizes and slot order untouched. The other route would be reshaping the interface or the request contract, and that would risk breaking the server mapping for no benefit. The existing comment on `jelszoTorles` about declaration order stays true. I still need to check whether any comment or Javadoc in this class, or in the interface, spells out the old names. The same kind of rename is going through the other client stubs, and their comments deserve the same check.

A test should pin down what must not move:
- `limitModosit` sends method 0 with exactly two parameters, the id first and the numeric value second.
- `jelszoTorles` sends method 1 with the id first and the string second.
- A void reply returns normally.
- A non-void reply raises `JdvBfException`.